The find-password screen carries its own copy of the whole network round trip: it sets up the HTTP client, cookie store, timeout, endpoint, progress dialog and failure toast itself. The ID-card authentication screen has a nearly identical copy. Any change to the endpoint, timeout, cookie handling or loading and error feedback has to be made in each screen and can easily drift apart. These screens should go through the app's shared way of posting to the API. The visible behaviour should stay the same: the server's msg is shown, and a ret of "0" closes the screen.

Right now the click handler in FindPasswordActivity builds RequestParams with the username and password, then calls a private post method. That method creates a PersistentCookieStore, sets a 30-second timeout on a field-level AsyncHttpClient and posts to the API endpoint. It shows a DialogHelper progress dialog in onStart. On success it cancels the dialog, parses the body as JSON, toasts msg and finishes when ret equals "0". On failure it cancels the dialog and toasts network_error. AuthenticationActivity repeats the same block almost word for word. The duplication is the real problem: transport details live inside each screen.

I'll hand the request to the shared PostHttpUtil, built with the activity and a Handler, calling postHttp(params, 0). The screen keeps only what is its own, which is reading the reply. The Handler takes the "result" string from the message bundle, parses it, toasts msg and finishes on ret "0". I keep a single handleMessage without switching on msg.what, since only one request is in flight here. What the 0 argument means needs a look in the helper. I'm assuming it's a request tag, but that is only a guess. I'm choosing the helper over extracting a base-class method from the old post, because AuthenticationActivity is moving the same way and the helper is the one place where the progress dialog, cookies and timeout should live. I still need to check that it actually shows and dismisses a dialog, keeps the persistent cookie store and reports network failures. If it doesn't, these screens lose feedback they have today.

The edge cases all come from the new boundary. If the helper ever posts a message without a "result" string, for example on failure, new JSONObject(null) probably throws something other than JSONException and would crash, not just log. I need to confirm how the helper reports errors. The Handler is an anonymous inner class that holds the activity. A reply that arrives after the user backs out would toast and call finish on an activity that is already finishing. That is harmless but worth knowing, and lint will probably warn about the leak. The dialog, the client field and the loopj and Header imports go away. RequestParams stays because the params are still built here.

AuthenticationActivity changes the same way in the same step. A test should pin down that ret "0" shows msg and finishes, and that a non-zero ret shows msg and keeps the screen open. It should also cover that a network failure still produces feedback and does not crash, and that the progress dialog is dismissed in both cases.